RadioItem no longer matches the widget conventions the rest of the UI code follows. Its sibling widgets (ButtonItem, IconLabel, the text editor) centre text on getWidth() and take the right-to-left flag from isVisible(), but RadioItem still uses getWidth2() and isRightToLeft(). It also keeps its group as a plain ObserverList. Radio items should be grouped through RadioGroup, so the public constructor takes a RadioGroup. Caption placement and the mirrored check mark should come from the same width and direction sources as the other widgets, so mixed forms lay out consistently.

RadioItem has three paint styles. In state 1, the bordered button look, it centres the caption on half the widget width using getWidth2() and passes isRightToLeft() as the text direction. In states 2 and 3 it places the check mark either at the left edge or one checkbox width in from the right edge. Which one depends on isRightToLeft(), and the caption's indent and direction depend on the same flag. Grouping is held in a field typed ObserverList. The public three-argument constructor and the private four-argument one both take that type, and the constructor copies it into a local oldGroup before registering the item.

The other widgets have already settled on a common pair of accessors. ButtonItem and IconLabel compute centres from getWidth() and pass isVisible() as the rtl argument to drawAligned. TextEditor wraps to owner.getWidth(). The name isVisible is unclear for a direction flag, but it is what the other widgets hand to TextRenderer.wrapText and drawAligned as rtl, so RadioItem should read the same thing. If RadioItem keeps getWidth2() and isRightToLeft(), it either stops compiling, if those accessors go away from Widget2, or it reads a different value from its neighbours. That second case would show up as a caption or mark that is off-centre or mirrored differently. I still need to check what getWidth2 and isRightToLeft do now on the base class, to be sure the swap is like-for-like.

The simplest path is to replace each use in place and not add a local helper. Every direction check in paint then has the same source. I will also retype the group as RadioGroup throughout: the field, both constructors and oldGroup. Keeping ObserverList and casting would hide which objects are real radio groups. Callers that build groups will need a look, because anything that passes an ObserverList to the public constructor has to construct a RadioGroup instead. The remove-then-add registration should stay as it is, so an item still appears in its group only once.

There are a few edge cases. In state 1, bounds is replaced by the border's inner area, yet the caption still centres on half the full widget width, the same as before. In states 2 and 3, the mark offset, the indent applied only when not right-to-left, and the rtl argument all have to flip together. A null group still means the item toggles on its own.

Tests should pin down three things. A state-3 item's mark sits at the left edge with the caption one indent in when the flag is off, and at width minus the checkbox when it is on. A state-1 caption centres on half of getWidth(). Checking one item in a RadioGroup clears the others, and an item built with a null group toggles alone.